When the primary decoder fails during load, the switch to the fallback decoder is currently triggered from the engine's event callback, alongside a separate path in load that catches the failure. Two paths can race, and the primary's Failed event is held back from the listener. I want failover to happen in one place only, driven by the load actually failing, and at most once per session.

Right now the callback set in ActiveSession inspects every event. If it is a Failed event from the current delegate, with a kind in DecoderRequirements.supportedDecoders, no failover has happened yet and a sink exists, it launches an undispatched coroutine that runs retryWithFallback. The Failed event only reaches the listener if that retry throws. Separately, load catches PlaybackFailure and calls retryWithFallback too, relying on it to wait for any failover the event has already started. This exists because the player's reload wait completes normally on Failed, so load on its own never learns the load failed.

I'll fix that at the source. VideoPlayer2.receive will complete the pending reload exceptionally with a PlaybackFailure carrying the event's kind, so the primary's load throws. Then the callback can go back to plainly forwarding events from the delegate, and load's catch becomes the only trigger. Its catch needs a failedOver check, so a failure after the switch is rethrown and not retried again. A failure with no kind still rethrows. One consequence is that the primary's Failed event now reaches the listener like any other event, and that probably needs a look from the listener's side. Tests should pin down four cases. A supported kind fails over exactly once. An unsupported or missing kind throws. A fallback failure propagates. A second failure after failover throws.